The class in the combat package that UI code asks for the primary event config is named EventManager. The name suggests it manages events or dispatches them, when UI callers only use it to look up the current event schedule's config through getPrimaryConfig. This misleads anyone reading reward windows, dialogs, comparators and purchase panels. Rename the class so its name says what it does, and update every caller across the UI. No behaviour should change.

Every UI site that needs event bonuses reaches them through the static EventManager.getPrimaryConfig(), which returns an EventBonusManager. In this expedition reward window it happens in two places. The rewardBoosts field is read once when the window is built, and the send listener passes that same object to the server request. The drop loop then calls getPrimaryConfig again to decide whether getDungeonDropCount for a resource drop is above 1, and draws the double-drop badge when it is. Other callers do much the same thing: VictoryDialog, ExpeditionPanel, PremiumPassListScreen, BattleRewardsDialog, the two finesse comparators, TorchBuyPanel and ArenaChallengeCallback.

I'm making this a pure rename to EventSchedules. I'm keeping the static getPrimaryConfig accessor as it is and not pushing the config in through constructors. Injecting it would change when configs are read. The comparators, for instance, read the config again on every compare. A rename leaves that timing exactly as it is now. In this file I'll only touch the import and the two call sites. The field initialiser and the inline call in the loop stay separate reads, as they are today.

Beyond the UI files I've listed, other callers probably exist, and the class declaration itself has to be renamed. A project-wide search for EventManager is needed so nothing is left importing the old name. The compiler will catch any I miss. No new test is needed because nothing behaves differently. Existing expedition reward and badge checks should still pass, and a clean build confirms the rename is complete.